When any building, not just the main city, reaches level 21, the game requests the player's own wild-world block from the server. Only a level-21 main city should do that. Also, clearing the building dialog leaves stale animation entries behind, which can pile up or show wrong animations when the dialog is rebuilt.

In the upgrade refresh path, the check that triggers the wild-world setup looks only at newLeven == 21. The comment above it says this should happen when the main city reaches level 21. As it stands, a barracks or any other building hitting 21 also calls getCastleCastleWorldModelData and sends protocol 900 with 10900. RefreshId already identifies which building is being refreshed. So I'll require RefreshId == BUILDING_MAINCITY as well, rather than moving the logic elsewhere. A test should confirm that a non-main-city building at 21 sends nothing, and that a main city at 21 sends exactly once.

Separately, the dialog-clearing routine calls removeAllViews and clears imgList, but it does not clear imgAnimList. The next addMsgToDialogBoard then appends to leftover animation references that point to views already removed. I'll clear imgAnimList alongside imgList. I still need to check whether any running animations in that list should be stopped first.